When a LoginErrorResponseModel goes through a Parcel, for example across a configuration change or as an Intent extra, it comes back with only its logins. The inherited error details such as message, status code, code, title, throttle seconds, data and region are lost. They should come back intact so the login screens can still show and act on the error.

Right now writeToParcel writes a presence int and then the ErrorLogins if there is one. It never calls super, so none of the ErrorResponseModel fields reach the parcel. The Parcel constructor reads only the logins part and then calls the primary constructor, which calls the no-arg ErrorResponseModel(). So after a round trip, cause, error, message, statusCode, code, title, throttleSeconds, data and region are all defaults. A one-sided fix would also break: if writeToParcel called super but the constructor never read those bytes, the read would fall out of step with the write.

My plan is to add a base: ErrorResponseModel parameter that defaults to an empty model, and pass its fields on to the superclass constructor. The Parcel constructor then reads the logins and after them ErrorResponseModel.CREATOR.createFromParcel for the base, and writeToParcel calls super after the logins, in that same order. The default keeps existing callers that pass only logins working. I still need to check that the parent's CREATOR reads exactly what its writeToParcel writes, and that the parent constructor takes these nine fields in this order. The test should round-trip an instance through a Parcel, with logins both null and set, and assert that every base field survives.